The feedback screen's submit button is disabled until a description is entered, yet a tap on it should still show the "no description" tip. Our test and start harness don't check this the way a real finger tap works, so the behaviour isn't truly covered.

Today the test calls performClick() on feedback_submit. That fires the click listener whether or not the view is enabled, so it passes even if a real user's tap on the disabled button would do nothing. The start harness errs the other way. It prints "not enabled" and skips any disabled view, so it can never reach a disabled button that is meant to accept clicks. The submit button probably relies on Android's allow-click-when-disabled behaviour, which View.onTouchEvent honours through the PFLAG4_ALLOW_CLICK_WHEN_DISABLED bit in mPrivateFlags4.

In the harness, I'll read mPrivateFlags4 through ReflectionHelpers and test the 0x1000 bit. I'm doing that rather than calling the public getter, probably to stay independent of API level. A disabled view with that bit set then gets clicked, and other disabled views are still skipped. The test should assert that the submit is disabled. It should then dispatch a real ACTION_DOWN and ACTION_UP pair, so the tip toast proves that onTouchEvent accepts the tap.